The game start callback on the timed game fragments is named onStart, the same as the fragment lifecycle method, so the two are probably mixed up. Game timers should start only when the game thread reports a start, and the fragments should use the standard activity lookup.

Today BaseTimedGameFragment overrides onStart to make a new Timer and schedule a GameTimerTask, and it means this as the GameListener callback that GameThread.notifyStart calls. But the class is a fragment, so onStart is also probably the framework lifecycle method. The framework may then start a timer when the fragment becomes visible, and notifyStart may start a second one. The override also never calls super, which the framework probably requires. ClassicMode already uses a different name, onGameStarted, for the same hook, so the listener name is not consistent across modes. onCreateView gets the activity through c(), whose meaning is unclear.

I rename the callback to onGameStart, in GameListener and in every implementer: this class, BaseGameFragment, ModeGame, LightningGame (its super call too) and ClassicMode. notifyStart must call the new name, and comments that mention onStart need updating. onBlinkFinished keeps its null check, since the timer is still null until onGameStart runs. In onCreateView I use getActivity(). A test should check that the fragment lifecycle start makes no timer and that notifyStart makes exactly one.